This list activity still builds against the old SmartRefreshLayout package and a set of single-letter method calls (`H`, `e`, `c`, `I`, `r`, `v`, `u`, `o`, `y`, `L`) with odd listener, event and state types. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package and its public API. This screen has to move too, or it will stop compiling. Its pull-to-refresh and load-more behaviour should stay exactly as it is: first-page reset, the no-more-data footer, the error path and refresh-on-scroll-to-top.

The activity drives its pull-to-refresh through a field of type `SmartRefreshLayout`, imported from `com.scwang.smartrefresh.layout`. Every interaction goes through names whose meaning is unclear. `showMoonShows` calls `H(true)`. On page 1 it then calls `e(true)`, `c()`, `I(!rst)` and `r()`. On later pages it calls `v()` or `u(true)` depending on whether rows came back. The error path calls `y(false)` and `u(false)`. Scroll-to-top calls `o()` when `getState()` returns `RefreshState.None`. Setup calls `e(false)` and registers a `RefreshListener` through `L(...)`, with callbacks that take a `RefreshEvent`. The IoScheduler comes from an `iothread` package.

I need to migrate because the library and these helper packages are being replaced across the project. The sibling fragments already switch to `com.scwang.smart.refresh.layout` and `schedulers.IoScheduler`. This file has to follow, or it will not compile once the old types go away.

I'll call the library's own named API directly instead of adding a local adapter that keeps the short names. The short names carry no meaning, and the other migrated fragments use the real methods too. Here is how I read each call from its context:
- `H` enables refresh.
- `e` toggles load-more.
- `c` finishes the refresh.
- `I` sets the no-more-data flag.
- `r` finishes load-more.
- `v` finishes load-more with no more data.
- `u(bool)` finishes load-more with a success flag.
- `o` starts an auto refresh.
- `y(bool)` finishes the refresh with a success flag.
- `L` registers the refresh/load-more listener.

The listener becomes `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. I'll keep the parameter name `event` so the bodies don't change. `RefreshState` comes from the v2 `constant` package, so the `None` comparison still reads the same.

The ordering in the first-page branch matters and must be preserved exactly:
- Load-more is enabled first.
- The refresh is finished.
- No-more-data is set to the inverse of whether rows arrived.
- Any pending load-more is finished.

If I swapped the no-more-data call and the finish calls, the footer could flash the wrong state. The later-page branch has to keep choosing between finishing with no more data and a plain successful finish. The error path must keep passing `false` to both finish calls, so the layout shows failure instead of success. In `onRefresh`, load-more is disabled before `pageNum` is reset to 1. That stops a stray load-more from racing the refresh, and it must stay in that order.

Beyond this file, the XML layout behind `R.id.smart_refresh_layout` probably names the old fully-qualified class. It and any shared header or footer declarations still need a look. The Gradle dependency also has to point at the v2 artifacts. The other screens that use the same helpers, such as the collection, history and search fragments, are being moved in step. I should check for any remaining imports of the old `refreshlistener`, `refreshstate` or `iothread` packages.

A test should cover the following:
- A first page with an empty result leaves no-more-data set and the refresh finished.
- A non-empty first page clears no-more-data.
- A later empty page ends in the no-more-data footer.
- A later non-empty page finishes load-more successfully.
- A failed request finishes both refresh and load-more as unsuccessful.
- Scrolling to top while the state is `None` triggers an auto refresh; otherwise it falls through to resetting `pageNum`.